In the forgot-username screen's error-display path, the email mask is positioned below the error text using a fully qualified resource id from a specific app variant's package. That ties the view to one build flavor and can break or misplace the layout in other variants. The view should use the module's own resource reference.

When the error branch runs, ForgotUsernameViewImpl shows the errorText view in bold. It then takes the layout params of the emailMask LinearLayout and adds a RelativeLayout.BELOW rule. Every other lookup in this block uses the local R class. This one rule instead points at net.caldetra.mea.appcenter.R.id.errorText, which is probably the R class of a particular variant or package. That ties the view to that package. In a build where the class doesn't exist, or where its ids differ, compilation fails or the anchor id doesn't match the errorText view that was just made visible, so the mask isn't placed under the message.

The fix is to use R.id.errorText, the same id the surrounding findViewById calls already resolve. This keeps the anchor and the shown view in step across variants. Adding another import or qualification would only move the coupling somewhere else. The cast to RelativeLayout.LayoutParams stays as it is, and that assumes the emailMask parent is a RelativeLayout. A UI test in each flavor should show the email mask laid out below the visible error text.